When a login to exclude is passed to the search for signatories of a position in a unit (cercaCarrecUnitat), the search also drops position rows that have no user assigned. Those vacant rows should still come back. Only the excluded user's rows should be filtered out.

Today, when loginUsuariExclos is set, the criteria adds a NOT IN subquery on codiUsuariSig against the codiUsuari values of Gustbusuaris with that login. In SQL, NULL NOT IN (...) is not true, so every signature row whose codiUsuariSig is NULL is silently dropped. Without the exclusion, those rows are returned. So the extra parameter changes results in a way it shouldn't. It should remove only the excluded user's rows, not vacant positions.

The fix I'd use is to OR the existing subquery with Restrictions.isNull("codiUsuariSig"). It keeps the same query and makes the null case explicit. I prefer that to reworking the subquery into a NOT EXISTS.

The test should add a row under unit 5501, carrec 13, with a NULL user. Then it checks that this row is returned both with no exclusion and with "u5sig" excluded, while the excluded user's row still disappears.